Several adapters in the mine module assign a value to a local variable only to return it on the next line. Examples are the view holder in MineFeedTypeAdapter.onCreateViewHolder and similar spots in the help, integral and wallet adapters. This adds noise and draws lint warnings. The code should return these values directly, with no change in behaviour.

In MineFeedTypeAdapter.onCreateViewHolder, I build a ViewHolder from LayoutInflater.from(mContent).inflate(R.layout.mine_layout_feed_type_item, parent, false). I store it in viewHolder and return that local straight away. The variable does no work: nothing reads or changes it between the assignment and the return. Static analysis flags this kind of redundant local. The same pattern appears in MineHelpAdapter and MineIntegralAdapter. It also appears in the formatting helper in MineWalletAdapter, which stores String.format(Locale.getDefault(), ...) in a local before returning it. I want to clean up all four together so the adapters stay consistent.

The fix is to return the constructed expression directly. The inflate call keeps parent with attachToRoot false, so the item root's layout_ attributes still apply, and the existing comment stays true. The evaluation order and the returned object stay the same, so behaviour does not change. No test should need to change. A quick check that each list still inflates and binds its items, and that the wallet amounts still format the same way, is enough to confirm it.